Removing the last config file from a category does not always take it out of that category's stored list. This affects a SYSTEM category, or a USER category with no SYSTEM category of the same name. The removed file keeps showing up, even though the category's phones must stay. Also, when a config file cannot be written or deleted on disk, the failure is only logged at debug level. The category is still updated and the caller is told it worked. Both cases should behave correctly: a failed write or delete must reach the caller and leave the category as it was.

When the removal leaves a category's file list empty, the code handles two cases. A TENANT category is deleted. A USER category is deleted only if a SYSTEM category of the same name exists. Every other empty category is neither deleted nor saved, so its stored list keeps the entry that was just removed. Separately, `updateFile` and `deleteFile` catch the `IOException` and only log it. The update path then goes on to update the category from `getCategory()`, as if the file had been written.

For the empty-list case, I don't want to delete a SYSTEM category outright. It still carries its phone list, and deleting it would lose that. Saving it with an empty list is the right outcome, but `updateEntity` apparently takes the stored files back in, so a plain update would bring the removed entry back. So I delete the stored section first and then save the category. I do that save only when `deleteEntity(pkValue)` reports that something was there. For TENANT, and for USER with a SYSTEM parent, the entity was already deleted just before. I expect the second delete to find nothing, so nothing is re-saved. I still need to confirm that `deleteEntity` returns null for a missing entity.

For the I/O failures, the smallest honest fix is to rethrow after logging, as a runtime exception that carries the path and the message. In the update path, `updateFile` runs before the category update, so a throw there skips the category change. In the remove path, a failed delete propagates before the category list is touched. The File is still returned when the file did not exist at all. I'll update the comments at those spots to say that failures are thrown.

A test should add one file to a SYSTEM category that has phones, then remove it. The category form should no longer mention that file but should still list the phone. For write failure, I can create a directory where the config file would go. An update of that name should then throw, instead of reporting a save.